The "real-name check finished" result code 909 is written as a bare number in BodyActivity and in several screens that pass it up or react to it. Senders and receivers should refer to one shared named value, so the handshake cannot drift apart and readers can see what 909 means.

BodyActivity ends in two success paths. In one, the response's busiCode is "0". In the other, the REQUST_Auth request completes and "活体完成" is shown. Both call setResult(909) and finish. Callers such as PhoneVerifyActivity, DispatchActivity and EnterActivity compare resultCode against 909 and act on it: they pass it up, store the face, or drop an auth step. Nothing ties the sending literal to the receiving literals, so one typo or a later edit would quietly break the chain. I am using PhoneCheckActivity.BackSuccessResultCode because the related screens are being moved to that constant in the same way.

I need to check that the constant's value is 909. That keeps any caller I miss still working. The code flow stays exactly as it is. The busiMsg toast still shows whatever the busiCode is, and only the number changes to a name.

The other screens also move their literal face-capture codes, 157 and 98/99, to EllezoFdActivity constants. A test should confirm that each success path in BodyActivity finishes with a result code equal to the constant.